Observable state in the AudioBookShelf session is currently created through `CoroutineLauncher`, a coroutine-launching helper. Across the codebase these snapshot-state factories are scattered over unrelated helpers. State creation should go through one consistent, clearly named snapshot-state source, so readers can find where observable state is made.

In `AudioBookShelfSession`, `settingsFlow`, `credentialFlow` and `messageFlow` are built with `CoroutineLauncher.mutableStateOf`. That name says nothing about snapshot state, and other classes do the same job through `CoroutineLauncher4`, `CoroutineSupport`, `StateHelpers`, `StateFactory` and `GeneralComposeOverrides`. I'm routing these three through `SnapshotStateKt.mutableStateOf` so the session matches the other call sites being moved. The values passed in stay the same: the normalized advanced settings, its `mtls` field, and an empty string. `credentialFlow` still reads `settingsFlow.value.mtls` right after construction, so the declaration order has to hold.

I'm leaving `stateFlow` on `CoroutineLauncher` for now. It's the typed generic call with `ProviderState3.INITIAL`, and I'd want to confirm `SnapshotStateKt` has a matching overload before moving it. A test should check that each state starts at the expected value and that writes show up to observers just as before.